In kitting analysis, rows with no priority get no ranking. Conditions saved as a template, and the stock lists built for orders, get no bill number from their code rule. Rows should be ranked by their orders' plan start, and each saved record should carry its own code-rule number.

The kitting run script already reaches the point where row 1 has planbegintime 2026-12-21, and it saves conditions as a template with status C, enable 1, isdefault 1 and stocksetup 1. It probably leaves priority empty for rows that lack one, and saves the template without a number. The stock lists built from orders, in the order-merge and master-data jobs, probably get no billno either. I want rows with no priority to be ranked by their orders' plan start, the later start first, so the two rows come out as 20 and 10. I want every saved template and stock list to draw a fresh number from its entity's code rule rather than share one.

Numbering probably uses up an extra id. In the order-merge test the saved pom_mftstock moves from 100004 to 100005, so I update that expectation. The tests should check that row 0 gets 20 and row 1 gets 10, and that the template gets KAC-0001. They should also check that two stock lists get MS-0001 and MS-0002, not the same number twice.